Many constructor calls across the app label every argument by name, even when each value already sits in the parameter's declared position. Examples are the portfolio composite mapping into PortfolioAssetsElement and its nested asset, account and FORTS types, and the IPO and IBO participation screens and view models. The calls are long and noisy. The wanted outcome is to drop labels that add nothing because the argument is already in its declared slot. Labels stay where they aid reading or are needed for correctness. Every call must build exactly the same objects as before.

The portfolio flow maps each non-null DTO into a PortfolioAssetsElement. Every argument is named: type, agreementNumber, assetsByTypes, assetsByIndustries, securitiesAssets, currencyDebtsAssets, accounts and forts. The nested builders do the same. SecuritiesAsset wraps PortfolioAssetPresentationOptions and PortfolioAssetMarketOptions. CurrencyAsset, AccountGroups, FortsContract and ContractType follow the same pattern. Nothing is wrong with what these calls produce. The cost is verbosity: a large share of each mapping is labels that only restate the parameter order.

The tool I rely on is Kotlin's rule for mixing positional and named arguments. A positional argument may follow named ones only if every argument before it is in its own declared position. So I can drop a label only when that argument's index matches the parameter list. I can keep other labels, such as name = it.name or quantity = it.quantity, where they help the reader. If I drop a label in the wrong slot, the call fails to compile, and that catches most mistakes. I prefer this to stripping every label. Some parameters are easy to confuse next to their neighbours, such as isShort, sortId, errors and beforeMaturityDay. Others have literal or boolean-looking values. Those in the first group keep their names.

The real risk is two adjacent parameters of the same type. A swapped pair there still compiles and silently changes data. The call sites I most want to check against their declarations are these. In FortsContract, price and priceCurrency now receive contract.currentPrice and contract.currencyCode, and value receives the mapped varMargin. In CurrencyAsset, exchangeRates and errors are passed positionally. In AccountGroups, it.name, it.part and it.groupValue now go positionally into the agreementNumber, parts and values slots. In ContractType, the subtype comes from the when over contract.subType and subtypeName from contract.subTypeName. In SecuritiesAssetValue, dto.value goes in last. For each one I confirm that the declared order puts the value exactly where the old label sent it. I also need to recheck any default parameters that sit between them.

The same treatment applies elsewhere in the codebase. In IpoTradeOfertaParticipationFragment, IpoTradeOfertaResultScreen and IpoTradeOfertaErrorResultScreen take their leading arguments positionally. Their trailing or ambiguous ones, such as pieces, commission, price, account and buttonText, stay named. In IpoTradeOfertaViewModel, the input-cell state, the fee state banner, the order details quantity and the create-order amounts lose their labels. IboParticipationViewModel gets the same for the accrued interest and total price interactor calls, CalculationResult.Success and the account and input cell states. Some of those spots are boolean-heavy: isSuccess = true in the result screen, the tradeType boolean, notEnoughError, and insufficientFunds in CalculationResult.Success. I need to re-read the constructors there carefully, because a positional true proves nothing to the compiler about which flag it fills.

One edge case matters here. If any of these classes later reorders same-typed parameters, the positional calls will break silently, where the named ones would not. I accept that risk only where the types at that position are distinct or the order is stable. The other edge case is trailing commas after a positional argument, as after the varMargin mapping and it.errors. Kotlin accepts these, so they need no special handling.

Tests should pin down that behaviour is identical. For the portfolio repository, I want a mapping test. It feeds a DTO with a short and a long security, a currency with exchange rates and errors, an account, and a FORTS contract for each subType case. It then asserts every field of the resulting element, especially price versus priceCurrency and exchangeRates versus errors. For the IPO and IBO view models, the existing state tests should assert the result screen fields, the fee banner, and the CalculationResult values, so any slot mix-up shows up.